Importing through the file import utilities breaks in several ways. Checking a filled-in template fails with a NumberFormatException when the header map is keyed by field name instead of column number. It also fails on templates that show the number row, because it looks for the headers one row too high. Error files copy the user's data one column too far left when the error-row column is present. The wrong column gets the wide width. Cell comments in XSSF and HSSF workbooks have no visible box. A template the utilities produce should pass its own check and give a correct error file.

Today `checkTemplate` always reads row 2 and, for each entry of `importEntity.getSheetHeaderMap()`, parses the map key with `Integer.parseInt` to find the column. `isNullRow` does the same. Callers can key the map by field, for example "number" or "name", and then both methods throw NumberFormatException. Even with numeric keys there is a mismatch. The comment there admits that the header is expected in row 2, which only fits templates built without the number row. When `isShowNumberRow()` is true, the headers sit in row 3, so a genuine template fails the check.

The fix I want follows how the template is written. Going by the intended behaviour, headers go out in map order starting at column 0, in row 2, or in row 3 below the number row. So I will keep a running index over the entries instead of parsing the key, and choose row 3 or row 2 from `isShowNumberRow()`. I could try to make key parsing more robust, but a key is not reliably a position. The position is defined by the order in which the template writes the headers, so reading them back in the same order is the consistent choice. This does depend on the map having a stable iteration order, such as a LinkedHashMap. With a HashMap the writer and the reader would probably still agree within one run, but I should confirm how the template builder iterates. The same change applies to `isNullRow`, including its rule that headers starting with "~" are skipped.

`createErrorRowByTemplate` currently copies source column i to error column i + 1, assuming only the error message column comes first. When the error template also has the "错误行" column, the data lands one column too far left. Rather than encode that condition again, I will read the start column from the error sheet itself: the first cell number of row 0, where the title begins past the prefix columns. That keeps the copy in step with however the error template was laid out. The risk is that row 0 has no cells, in which case `getFirstCellNum` returns -1. I need to make sure the error template always writes its title there before this method runs.

In the same template code, the branch that writes the "错误行" header sets a wide column width on column 0, which is the message column. The wide width belongs on column 1, the error-row column itself, so I will change that index.

For comments, the SXSSF branch already anchors the box across 2 columns and 3 rows from the cell. The XSSF and HSSF branches use default client anchors, so the box has no real size. I will give both explicit anchors with the cell's column and row as the start, and column + 2 and row + 3 as the end. HSSFClientAnchor needs short column arguments, so those need casts. The comment describing this should then cover all the branches, not only streaming.

A test should generate a template with the number row on and field-name keys, then read it back and check that `checkTemplate` passes. It should also confirm that a changed header such as the name column fails the check, and that `isNullRow` behaves on blank rows and filled rows. The error file should have the data starting at the title's column, with the wide width on column 1. For both XSSF and HSSF, a comment's anchor should read col, row to col+2, row+3. Fixtures should use a LinkedHashMap so that the column order is deterministic.